The text-to-speech plugin misbehaves in several ways. The "init" event reaches Lua before the engine exists, so a listener that speaks right away can fail, and "init" still arrives when the engine fails to start. Because the whole text is queued as one utterance, progress events do not line up with phrases, and resume() replays only a single phrase and drops the rest. Language tags such as "en-US" are not understood. The engine is never shut down. I want "init" to mean "ready", phrase-accurate progress, resume continuing to the end, and proper cleanup.

Today onHandleActivityResult sends the "init" phase to Lua as soon as the voice-data check passes, and only then builds the TextToSpeech engine. That ordering is the root of the first complaint: a Lua listener that calls speak inside its init handler can hit a null or half-initialised mTts. It also means "init" is sent even when onInit later reports an error, so Lua cannot tell a working engine from a broken one. The cleanest fix is to move the init dispatch into the onInit success path, after the utterance progress listener is attached, so "init" reliably means the engine is usable. Anything before that point or on failure sends nothing.

The second problem is in speak. It splits the text into phrases and resets position, which resume() relies on, but it queues myText as a single utterance. onDone therefore fires once per speak call while position is meant to advance per phrase, and the two drift apart. I'll queue each phrase from the split as its own utterance with QUEUE_ADD and the same params, so every onDone corresponds to exactly one phrase and the position counter becomes meaningful. The wrap logic in onDone stays as it is: it steps position forward and goes back to 0 after the last phrase.

resume() currently speaks only text[position] with flush mode 0, so after the current phrase it goes silent and the rest of the text is lost. I'll keep the flush for the first phrase, so anything queued is replaced and the current phrase restarts from its beginning, and then queue the remaining phrases behind it with QUEUE_ADD. I take a local copy of position first, because onDone can change it from the engine's thread while the loop is running. That same cross-thread access is why the onDone update and the text/position reset in speak should go through one lock. I'll synchronize both on LuaLoader.class, since these fields are shared by the static-style helpers, rather than add a new lock object.

A few lifecycle gaps are worth fixing while I'm here. The activity-result handler is never unregistered, so I'll unregister it on its first callback. If the check passes again, the old engine would leak, so I shut down any existing mTts before creating a new one. On runtime exit I also shut the engine down next to the existing listener-ref cleanup. For language, new Locale(edition) treats the whole string as a language code, so "en-US" becomes a bogus language. Locale.forLanguageTag parses real BCP-47 tags and still gives the same result for a bare code like "fr".

Edge cases: text with trailing punctuation may split into fewer phrases than expected, and leading spaces stay in the pieces. Both were already true of the split and I'll leave them alone. Resume from position 0 now replays the whole text, which is the intended behaviour. The pre-Lollipop branch still does nothing.

The tests need updating to match. The init test should show that a passing data check alone sends no event, and that "init" appears only after onInit reports SUCCESS. A failing onInit should produce no events at all. The speak test should check the list of spoken phrases rather than the last text, and expect a started/finished pair for each phrase. The resume test should drive onDone by hand, then check that resume speaks from the current phrase with QUEUE_FLUSH, that the later phrases follow it, and that position wraps back to the start.